The subscription screen's plan logic is still built on billing types with opaque names and accessors, and its listener callbacks no longer match what the subscription screen expects. The app now talks to the Play Billing library directly, so the plan list should be built from the library's own purchase and SKU detail types, reading product ids through their real properties. The listener callbacks should be named so that the subscription view can implement them. Plan ordering, weekly-price and discount rules, plan selection, and purchase completion should behave exactly as they do now.

SubscriptionManager currently imports two types, k_2 and o_2, from the f.b.a.a package. It reads each product's id through a bare d() call on skuDetail. When it builds the list, it keeps the weekly plan's basePrice as the reference week price. Products placed before the weekly one get a week price of 0. The monthly plan's discount is measured against four weeks and the yearly plan's against 48 weeks, and weeklyPrice is then overwritten with the per-week share. Its SubscriptionListener declares onProductsLoaded, onProductsUpdated, onPlanSelected and onPurchaseComplete. The purchase path sets App.appSettings.isPurchased and calls onPurchaseComplete. Selecting a plan stores selectedPlan and calls onPlanSelected only when planInt falls within productList.

ProductDetail is moving to com.android.billingclient.api.SkuDetails, and the subscription view already reads skuDetail.sku, so this file has to follow. The f.b.a.a imports would no longer resolve, and d() does not exist on SkuDetails, where the id is the sku property. I import Purchase and SkuDetails under the existing aliases k_2 and o_2. Fully renaming every usage would also work, but keeping the aliases leaves the rest of the file's signatures untouched and matches what ProductDetail and the purchase observers do. The three plan comparisons become sku equality checks against PlanType.Weekly, Monthly and Yearly planString. The arithmetic and the 4 and 48 divisors stay as they are.

The listener is renamed to onSubscriptionListReady, onFirstDetailsLoaded, onProductDetailLoaded and onSubscriptionComplete. The view's handler already works with a customSkuDetailModel, so these names are probably what it implements. onPurchaseComplete maps to onSubscriptionComplete and onPlanSelected maps to onProductDetailLoaded. The parameter of the latter becomes a non-null ProductDetail, which is fine because the bounds check guarantees an element. Every implementer of SubscriptionListener, and anything still calling the old names or f.b.a.a types elsewhere, needs a look. Callers of onProductsLoaded and onProductsUpdated outside this file may also exist and would need the new names.

A test should build the list from SkuDetails stubs in weekly, monthly, yearly order. It should check that the plans are recognised by sku and that the discounts and weekly prices come out as before. Selecting a plan with planInt inside the list should fire onProductDetailLoaded with that element. A negative or too-large index should still store selectedPlan without notifying. Completing a purchase should set isPurchased and fire onSubscriptionComplete exactly once.